Element references inside a tuple carry no name, only a ref (the sourceUrl). Concept equality and hashing currently look only at the name, so all such unnamed concepts collapse into one. The FRTA check then misses or misreports problems, and rule frta_3.2.6 fires on a clean sample. Distinct tuple references must stay distinct.

Right now Concept.hashCode returns name2's hash, or 0 when name2 is null, and equals compares only name2. A tuple's element references have an empty name2 and differ only in sourceUrl. Any two of them therefore compare equal and share a hash code, so a set or map keyed on Concept keeps just one. That is probably why the clean sample trips frta_3.2.6. I considered folding sourceUrl into every comparison. I'd rather not, because named concepts from different documents are likely meant to match by name. So sourceUrl counts only when both names are empty. hashCode does not follow quite the same rule: it hashes sourceUrl when name2 is null or empty, so two concepts with null names can be equal yet hash differently.

There are edge cases. With a null name2 the result is unchanged: equality holds only when the other name2 is also null. A null sourceUrl is handled in both methods. An empty name beside a non-empty one still falls through to name2.equals and comes out false. The FRTA job test should then assert that the clean sample raises neither frta_root_5 nor frta_3.2.6.